Thumbnail generation draws the rendered page into a bitmap from the image loader's worker thread, even though every other call on that WebView happens on the thread of the Handler passed in as the loader's extra. A WebView should only be touched from one thread, so the capture is unreliable or can fail outright. The drawing of the finished page should happen on that same Handler thread, and the loader should still receive the thumbnail bytes afterwards. A failed capture should give the usual empty result, not an error. A test should show the whole path delivering a bitmap.

Right now ThumbnailDownloader waits on its own loader thread until the page is rendered or MainActivity.resumed goes false. Then, if generator.progress is above 75, it calls generator.captureThumbnail(generator.webView) directly and wraps the bytes in a ByteArrayInputStream. The WebView is created, loaded and destroyed on the handler thread, with the finally block already posting destruction there. Only this capture crosses over, and drawing a WebView from a foreign thread is exactly what Android warns against. There is a second problem. startCount, finishCount, progress and pageLoaded are written by the WebView callbacks on the handler thread and polled by the loader thread, but none of them is volatile, so the loop may never see the updates.

My fix posts the capture as a Runnable to generator.handler and has the loader thread wait for it on a CountDownLatch. The result goes into a one-element array. I keep the decision about whether to capture in the downloader, rather than making captureThumbnail post itself. That matches how destruction is already handled there, and it keeps captureThumbnail a plain synchronous method that I only need to document as running on the handler thread. I also make the four polled fields volatile. redirected stays as it is, since the loader does not poll it.

There are a few edge cases. captureThumbnail returns null on any exception. Before, that null went straight into ByteArrayInputStream. Now I check for null and fall through to the existing empty-stream path. If the latch wait is interrupted, I ignore it and the same null check applies. The posted capture is queued before the finally block posts destruction, so on a single looper it should still run against a live WebView. The wait would hang if the loader thread were the handler thread itself, but the loader runs on its own worker threads, so that should not happen. It is still worth keeping in mind.

The existing test only asserts that something was posted to the main looper. I want it to drive the real path. I need to wait for the first posted Runnable and pull the WebView out of it through reflection. Then I fire onPageStarted, onPageFinished and onProgressChanged to 100 through the shadow's clients. After that, the test should assert that a second Runnable, the capture, is posted to the handler's thread, and that onLoadingComplete eventually receives a non-null bitmap. I will factor the message-queue polling into a helper so both waits can share it.